The WeChat image-share background task still imports its message classes from the old com.tencent.mm.sdk packages and refers to activity members and static helpers by names the activity no longer uses. Now that the app uses the WeChat open SDK (com.tencent.mm.opensdk), this task has to compile and send shares through the new API. Sharing must behave exactly as it does today. The same two target values pick the WeChat scene, every other target goes to the Weibo share path, and the thumbnail and transaction handling stay the same.

Today, for shareMode 0 or 1, doInBackground wraps activity.selectedBitmap in a WXImageObject and toggles activity.flipped. It builds a thumbnail scaled to 90 wide and 150 or 151 tall depending on that flag. It tags the request with IActivity.buildTransaction("img"), maps mode 0 to scene 1 and mode 1 to scene 0, and hands the request to activity.api.a(req). Any other mode calls IActivity.reportUnsupported. None of this lines up with the project anymore. The imports point at com.tencent.mm.sdk.modelmsg, the API object is now wxApi of type IWXAPI with a real sendReq method, and the activity's fields and helpers have been renamed.

The fix is mechanical. I switch the three imports to com.tencent.mm.opensdk.modelmsg, whose SendMessageToWX.Req has the same transaction, message and scene fields. I call activity.wxApi.sendReq(req), and I use the activity's current names: shareTarget, bitmap, imageLoaded, appendTimestamp and shareToWeibo. I could add shims on the activity that keep the old names alive, but the sibling WeChatShareTask2 is already being moved to the same opensdk names, so aligning on one vocabulary is cleaner. I leave the logic alone. That means the inverted target-to-scene mapping, the stretched 90-pixel thumbnail and the one-pixel height flip, which now keys off imageLoaded, all stay. Whether flipping imageLoaded here is what the activity expects of that field still needs a look, but I am not changing the behavior in this pass.

Other code must agree: IActivity has to expose these renamed members with matching visibility. A test should check that target 0 produces scene 1 and target 1 produces scene 0, with a transaction starting with "img". It should also check that the request reaches wxApi.sendReq and that any other target calls shareToWeibo.